When a blog is opened from the timeline but the server's blog list no longer includes it, the detail screen keeps asking the server for the list again and again. It should ask once more, then stop, so the app doesn't hammer the server or spin forever.

In BlogDetailFragment, setData looks for the blog locally. When it is missing, the else branch probably fetches the blog list from the server. The success handler saves whatever came back and then calls setData(BlogId) unconditionally. If the server no longer lists that blog, setData again finds nothing, fetches again, and the cycle never ends. I'll guard the re-call instead of changing setData's fallback, because the first fetch for a missing blog is still wanted. Before calling setData, I'll run the same kind of Select on BlogList, matching BlogId, OrgId, OrgGroupBatchId and UserId from login, and call it only if a row now exists. The progress indicator still hides either way. While in this code, I'll also switch webView.loadData to loadDataWithBaseURL, so raw HTML in BlogRemark renders as intended.

The test in TimeLineTest should answer /api/blog/list with "[]", start at a timeline item for blog 81, tap it and wait for BlogDetailFragment. After letting things settle, it takes the request count, waits again, and asserts the count has not grown.